Nearly every UI test repeats the same sign-in chain: sign in as jrivera with "Sunrise#42" and wait until "Recent calls" appears. The call-statistics test also spells out dialling and answering the relay by hand through ShadowJAPI and CallScreenTest.RELAY. The sign-in and the relay call should each exist in one shared place, so that tests read as intent and an account or screen change touches one spot.

Today CallStatisticsTest opens the main screen by calling toLogin().signIn("jrivera", "Sunrise#42") and waiting for "Recent calls". It then clicks R.id.main_call_iv, waits until ShadowJAPI.callTo(CallScreenTest.RELAY) is non-zero and "Ringing" shows, and answers with ShadowJAPI.answer. DialTest, Call911Test, ContactsTest, the accounts-drawer helpers and others repeat the same sign-in line. The callscreen package already has a Host.main() extension with the same body, and it also documents the main-screen call that the relay interpreter answers. I'm moving main() onto Host itself as a member, with a doc saying jrivera comes from stubs/pws/pws-data.json. That way every package can call Host().main() without importing a package-specific extension, and I can delete both the extension and DialTest's private main().

For the statistics test I'll use the existing callRelay helper in the callscreen package, probably the one described as tolerant of missing the ringing. That is better than waiting for "Ringing" inline, because the app may skip that state, and it drops the imports of ShadowJAPI and CallScreenTest. The other callers keep their steps and only change how they sign in. The test still has to confirm that R.id.statistics_list_rv appears once isCallStatsOn is 1 and the relay call is answered. Every former sign-in site should still reach "Recent calls" before it carries on.